The group member adapters have numbered names: GroupMemberAdapter2 for the member list and GroupMemberAdapter3 for the blacklist. The names give no hint of what each adapter does, so readers have to open the class to find out which one a screen uses. That makes the code easy to misread and hard to maintain. The adapters should have names that describe their role, and every place that uses them, including the member list screen, should refer to them by those names. Behaviour should not change at all.

The member list activity, c_group_member_list, holds a GroupMemberAdapter2 field and builds a new one in three places. On load it fills the adapter with the first page from the local database (page 1, 15 rows), passing true as the last argument. After a search it builds one over the results with false. In resetSearch it builds one over the full member list with true again. The class comment says the adapter shows a member list with optional role section headers, and that matches the constructor's categorized flag. The sibling GroupMemberAdapter3 serves the blacklist. The numeric suffixes are the whole problem. Nothing is broken, but the names hide what each class does.

I'll rename the list adapter to GroupMemberListAdapter and the blacklist one to GroupBlacklistAdapter. Each name then says what the class does. The constructor signature stays as it is (activity, groupId, members, memberType, categorized), so in this activity only the import, the field type and the three construction sites change, and every argument keeps its order. I'm keeping it a pure rename and leaving the flag and paging logic alone, so review stays trivial.

Other code has to follow the rename. MemberClickListener, MemberLongClickListener and ViewHolder keep a reference to the adapter and take it in their constructors, so their types change with it. The blacklist adapter's click listener becomes BlacklistMemberClickListener to match. Any layout, manifest or reflective reference to the old names probably needs a search as well. A test only needs the project to compile, and it should check that the member list still shows role headers on load and after reset but not for search results.